The shared office utility class is empty, so the binary format readers and writers have no common way to handle string records or a few routine number tasks. String records are stored as UTF-16LE text after a 4-byte little-endian character count, with -1 meaning "no string". Some places also use a compact form with one Latin-1 byte per character when every character fits. Each caller should not have to re-implement this. We need one place that writes and reads these records exactly, including the missing-string case. The same place should also provide half-away-from-zero rounding, interpolation over sorted values, sample mean and variance, and the bounding box of a point set.

Right now the utility class holds nothing, only the package declaration and an empty final class. Code that serializes the binary formats, and the new path and chart geometry code that works with FloatPoint and Rect2, has no shared helper for the record layout. Without one, every reader and writer would repeat the count prefix, the -1 convention and the byte order, and would likely get one of them slightly wrong.

The layout is a 4-byte little-endian character count followed by the UTF-16LE text. I will write and read the int with two small private byte-shifting helpers instead of a ByteBuffer. Callers pass a raw byte array and an offset, and wrapping the array each time would add nothing. The writer, writeLengthPrefixed, returns the position after the record so calls can be chained. writeNullableString puts -1 for null. The reader, readLengthPrefixedString, returns null when it sees -1. The cursor-style reader, readNullableString, takes an int array as a mutable position and moves it forward by 4 plus twice the character count. I am also adding thin aliases: putString, putNullableString, readString, readOptionalString and round. The call sites probably use these different names, and one implementation behind all of them keeps the behaviour the same.

For the compact form, toCompactBytes checks whether any character is above 0xff. If one is, it falls back to UTF-16LE; otherwise it uses ISO-8859-1. isAsciiString applies the same test and treats null as fitting. readCompactString decodes Latin-1 bytes at an offset.

There are several edge cases to keep straight. writeLengthPrefixed assumes the text is not null, and only the nullable variants accept null. Both putString and putNullableString go through the nullable writer, so both accept null. encodedStringSize counts only the text bytes and not the 4-byte prefix, so callers must add that themselves. For rounding, Math.round rounds halves toward positive infinity, so roundToLong mirrors negative values to get half-away-from-zero. roundToDigits goes through BigDecimal of Double.toString with HALF_UP, which avoids binary-representation surprises such as 2.675. interpolateValue returns the last element once low + 1 reaches the array length, so it clamps at the top end. Below zero it is not guarded, and callers have to stay in range. sampleVariance divides by count - 1, so a count of one yields a division by zero. boundsOf returns an empty Rect2 for no points rather than the MAX_VALUE sentinels. splitByAny skips empty separators, and where separators overlap, the first one in the array order wins.

Other code has to change with this. The path, chart and serialization code that relies on these helpers needs to call them instead of any local copies. Those call sites still need a look to confirm the names they expect match the aliases I am providing.

Tests should pin down several things:
- A round trip of a string, an empty string and null through the nullable writer and the cursor reader, with the checks being that the returned and advanced positions are exact and the count bytes are little-endian.
- The compact switch at a character of 0xff versus 0x100.
- roundToLong on -2.5 and 2.5.
- roundToDigits on 2.675 to two places.
- interpolateValue at a fractional position and at the end of the array.
- The sample variance of a small known set.
- boundsOf on an empty array and on a few points.
- splitByAny with adjacent separators, which should produce empty parts.